In the store list, if loading the next page fails, the page counter has already advanced and the load-more row never reports the failure. The skipped page can never be retried. A failed load should leave the list able to request that same page again.

Right now the load-more callback on the adapter does `page += 1` and then calls `loadPage(page)`. The comment there admits that the page number only ever grows, even when the request fails. The `onError` handler in the request callback only calls `super.onError`. So after a failure, `StoreFragment.this.page` already points past a page that never arrived. Nothing tells the adapter that loading stopped, so the load-more row probably stays stuck in its loading state, and the next scroll asks for the page after the one that was lost.

In `onError` I step the counter back to `page - 1`. I only do that when the failed page is above 1 and the fragment's `page` still equals the page that failed. That way a refresh or a newer request that has since moved the counter is not undone. Then I call `adapter.loadMoreFail()` so the row can offer a retry, and the retry runs the same increment again. I update the comment to match. A test should fail page 2 and check that `page` goes back to 1, that `loadMoreFail` is called, and that the retry requests page 2. It should also check that a failure on page 1 leaves the counter alone.